Several shared static fields in GameResources have names that do not match what they hold. `startingCredits` is really the live balance. `selectedCoin` is a Y coordinate. `tickCount` counts refresh requests, and `animator` plays sounds. The three font indices are named after bet types. This misleads anyone reading the betting and dealing code, so the fields should be renamed to say what they mean, with behaviour left unchanged.

In BettingScreen, `GameResources.selectedCoin` is passed as the y argument to `BitmapFont.drawFrame` and is also used to work out `labelY`. GameConfig sets it from the screen height minus the color-bar length, so it is a vertical position, not a choice of coin. `tickCount` only guards the single "refresh" command sent when state is 0, so it acts as a refresh counter. `animator.play(2, 1)` sits in a try/catch and plays a sound effect. I am renaming these to `coinY`, `refreshCount` and `sounds`. In GameResources I also rename `startingCredits` to `balance`, `maxCoins` to `dealSpeed`, and the banker/player/tie indices to `activeFont`, `disabledFont` and `headerFont`.

Each field is a public static, so every reference has to move together. That includes Baccarat, GameConfig and PlayAction, plus other call sites I still need to search for. I rename rather than add aliases so there is one name per value. Nothing should change at runtime: the same values, the same once-only refresh condition and the same sound indices. A test should check that the coin frame is drawn at the configured Y, that "refresh" is sent only once, and that the balance arithmetic still works.